The shared confirmation/alert dialog is still reached through the general `UiUtilsKt` helper grab-bag in `app.ui.helpers`. Depending on the screen, callers use either `ActionButton` or `alertDialog`. The web view screen uses it for its single-button message dialog and its yes/no prompt. The dialog should live under its own dedicated home, and this screen should call it from there with unchanged behavior, so dialog call sites are consistent across the app.

In the web view screen, two branches build a dialog through `UiUtilsKt.ActionButton`. The first takes a message, a confirm label and a `DialogResetAction` that clears `mutableState2`. The second is a yes/no prompt with `noText`, `yesText`, `action2`, `action3` and a reset action on `mutableState3`. The dialog composable is moving into its own holder, `ActionDialog`, and I'm updating every caller to point at it rather than keeping a forwarding alias in `UiUtilsKt`. An alias would leave two names for the same dialog, which is the inconsistency this is meant to remove. Other screens such as `CallDialogs`, `MapScreenKt`, `AppUtils` and the matching screens move in the same sweep. Some of those called `alertDialog`, and they now go through `ActionDialog.ActionButton` too.

For this file, only the import and the two call sites change. I have to keep every argument identical, including the positional nulls, `0L`, the change-flag ints (0/6/7023 and 0/438/815) and the remembered lambdas, because the 3-bit slot encoding depends on parameter order. I'll confirm the `ActionDialog.ActionButton` parameter list matches before relying on those masks. A test should pin down that both dialogs still render their text and that confirm and dismiss still reset their state.